KtorHttpRequest, which wraps a Ktor client call, currently exposes and accepts non-Ktor types: its constructor takes a RequestData and its method field and getMethod() return a RequestMethod. Callers working with Ktor have to convert between types. The wrapper should take Ktor's own request data and report Ktor's own HTTP method.

Right now KtorHttpRequest is constructed from an HttpClientCall plus a RequestData, and it stores a RequestMethod in its public method field, which getMethod() returns. The other fields, Url, Headers, OutgoingContent and the attributes registry, already look like they come from the call or the request data. The method and the data parameter are the parts that stand out from the Ktor types. I plan to take io.ktor.client.request.HttpRequestData directly and hold io.ktor.http.HttpMethod, with getMethod() returning that same value. I am not adding a converting wrapper next to the old types, because a second mapping layer would just keep the mismatch around.

This change probably ripples. HttpRequestContext declares getMethod(), so its return type has to change to match or become compatible. Every place that builds a KtorHttpRequest has to pass HttpRequestData. Any code that reads RequestMethod values from the context needs a look. A test should build the object from a real HttpRequestData and check that getMethod() returns that request's HttpMethod unchanged.